In the Robolectric UI tests, every app started after the first one in a test JVM stops responding to taps beyond the first. Because of this, several tests are ignored: the date picker range test, the profile tests for about, support and logout, and most of the transactions filter and menu tests. Compose's main-thread dispatcher is created once per JVM and carries state over from the previous test. The current reset clears that state, but it does not bring the dispatcher back to life. Every test should drive its app as if it were running in a fresh process, so that those tests can run again.

Today, resetUiDispatcher reaches into AndroidUiDispatcher.Main through reflection. Under its lock it empties toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This treats the leftover tasks as garbage, and that is the wrong model. The global snapshot manager applies state changes on this same dispatcher, and its apply loop probably sits in those queues. Clearing them therefore throws the loop away. The first tap may still work because something else drives it. After that, state changes never recompose the screen, which matches the symptom described in the ignore messages. The real leak is that the post the dispatcher made to the old looper disappears when that looper is cleared. The dispatcher then waits for a callback that never arrives.

So I plan to keep the queued work and re-arm the dispatcher on this test's looper. Under the lock I will set both scheduled flags to true. Then I will post the dispatcher's own dispatchCallback, both to its handler as a Runnable and to dispatcher.choreographer as a FrameCallback. That covers both the trampolined path and the frame path, and the tasks left by the last test then run here. Setting the flags to true stops a concurrent dispatch from posting a second time while my post is pending. I also plan a small local field helper to cut down the repeated reflection boilerplate. The early return when Main is not yet initialised stays as it is.

Most of the ignored tests can then run again. Once taps go through, some dialog taps should look up R.string.label_yes and label_no rather than hard-coded "Yes" and "No" text. The delete test probably still fails because the removal never reaches the server, which I suspect is the WorkManager singleton. I will keep that test ignored with a new reason. The tests worth watching are the ones that tap several times in a JVM that has already started an app.